On the booking screen, if the network fails while modifying a bid or submitting a carry/bid request, the progress spinner never goes away and the user gets no feedback. The failure may also go unhandled. A failed request should dismiss the progress indicator and tell the user there was a network problem.

In JpptBaseBookActivity's click handling, both the modifyBidding call and the fixTrade call subscribe with only an onNext consumer (BookSuccessCallback and BookResultCallback). Before fixTrade, ProgressDialogManager.startProgressBar is called, and the modify path probably starts it too. When the request errors, nothing stops the progress bar. With no error consumer, RxJava sends the error to the global error handler, which may crash the app unless something else catches it. I'll pass a second consumer that calls ProgressDialogManager.stopProgressBar and shows a "网络异常" toast. The same pattern is going into the other activities in this pass.

Those other screens, apart from HLBaseSignatureActivity, call handleNetworkError. I'm not sure this base activity has that method, so I'm using showToast here, which it already uses. The callbacks stay as they are. A test should make each API fail and check that the spinner goes away, the toast shows, and there is no crash.